The danmu view offers no way to drop the renderer's drawing caches, so callers cannot free that memory or force a fresh redraw. Tapping a danmu to open its detail also needs to go through the listener's new item-click callback rather than the old detail callback. Both are needed so the hosting screen can manage memory and handle taps consistently.

Right now DanmuMainView builds a new DanmuCacheStuffer inline when it configures danmakuContext through setCacheStuffer, and it keeps no reference to it. That means nothing outside the context setup can reach the stuffer to clear its caches. The fix I want is to hold the stuffer in a final field, pass that same instance to setCacheStuffer, and add a public clearCache method that calls the stuffer's clearCaches. I reuse one instance instead of making a new stuffer on demand, because clearing a fresh object would do nothing to the caches the renderer is actually using. I still need to confirm that clearCaches exists on DanmuCacheStuffer and is safe to call at any time, including before the view is fully set up. Since the field is created at construction, it is never null.

DanmuListener now declares onDanmuItemClick for a tap that opens a danmu's detail, so openDanmuDetail should call that instead of onDanmuDetail, still guarded by the null check on viewListener. Every implementer of DanmuListener has to add the new method, and I should check whether onDanmuDetail is still in use anywhere. A test should check that clearCache reaches the same stuffer instance that was registered with the context, and that openDanmuDetail calls onDanmuItemClick with the model it was given.